The "all-files access" image-menu entry (mode 0) should take the user straight to this app's own all-files access page on Android 11+. The current fallback to the generic all-files list hides whether the per-app page actually opened. Similar defensive branches elsewhere are being dropped too.

Today, in `ImageMenuListener.onClick`, mode 0 starts an intent with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and a `package:` URI built from `getPackageName()`. If that throws `ActivityNotFoundException`, it quietly starts `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` instead. That lands the user on a list where they have to find the app themselves, and it masks the failure. The same kind of defensive fallback is being removed elsewhere, such as the null checks in `PermissionHelper.checkPermission` and `X5WebView`. So I make one direct `startActivity` call with the per-app intent rather than keeping the try/catch.

The edge case is a device with no activity for the per-app action. There the exception now propagates out of `onClick`, and the app can crash. Before relying on this, I need to check whether the caller or the dialog setup catches it, and whether mode 0 is only offered on API levels where the screen exists. The `ActivityNotFoundException` import is probably unused afterwards and should go. A test should confirm that mode 0 starts exactly one intent, carrying the per-app action and data `package:<our package>`, and then returns without falling through to the next case.